The list adapters in the WMS app look up their row views through a nested R.ViewId class instead of the standard R.id class. This one bypasses the normal view-ID path. The look-SKU-seed row adapter is one of them, along with several seeded, incount and purchase-back adapters. All of these lookups should use the standard generated view IDs, so the adapters compile and resolve their views the same way as the rest of the project. That also keeps them working if the nonstandard ID class goes away or falls out of step with the layouts.

In getView, this adapter inflates a fresh activity_erp_look_sku_seeded_item_new view on every call and sets its layout params to MATCH_PARENT by mHeight. It then fills holdView with eight views found through R.ViewId: the sku, normal, info, lack and lack-number AutofitTextViews, the RelativeLayouts mLayout and layout_batch, and the mLayoutLack LinearLayout. The ID names match the layout's widgets. Only the owning class is unusual, and why the project has a ViewId class is unclear. What matters is that view IDs normally come from R.id, and these adapters need to use that.

The smallest fix is to change every R.ViewId.x reference to R.id.x and keep the same identifier names and casts. Inflation, the height-based text sizing and the rest of getView stay as they are. I could keep a separate alias class or a static import of ViewId, but that would keep the nonstandard path alive. Some sibling adapters import R.ViewId and use bare ViewId.x, so in those files the import has to go too, and each reference gets qualified as R.id.x. I still need to check that every ID used here exists under R.id with the same name, including layout_normal_text2, text_lack_number and layout_look_sku_seed_new. A missing ID would only show up at compile time.

Other adapters need the same change, and the remaining ViewId usages in the project still need a search. A test should inflate a row and check that all eight holder fields are non-null. It should also confirm that the text size still depends on mHeight against the 50dp threshold.